A null answer from the server, or one that can't be parsed, currently ends a service call with NullResponseException instead of an ordinary unsuccessful response. Each call also handles the answer its own way. Callers should always get one Response, successful only when the answer carries no error.

Today each service call's result callback deals with the answer separately. The comments describe cancelling the scope and letting timeout interceptors see the result before the caller resumes, and a null result turns into NullResponseException. The certificate, player-certificate and MPC setup calls all repeat this. The TimeoutInterceptor already owns the timer, so it is the natural single place to stop that timer, log the answer and map it to a Response. The callbacks can then just resume with what it returns, and callers won't need to catch an exception.

Mapping rules: a null result becomes Response(successful = false). A non-null result keeps its payload and is successful only when error is null. Responses for upload_logs stay out of the verbose log, the same way requests are skipped. The timeout field probably isn't a Long any more, so I convert it explicitly before calling toMillis. The callers' doc comments need updating. Tests should pin down the null case, an error-bearing result, a clean result, that the timer is cleared, and that upload_logs is not logged.